The exam answer card does not work today. Tapping the answer-card icon during a practice exam, or moving past the last question, shows nothing. The card's binding class also looks up its ids, colours, drawables and binding constants through a separate resource package instead of the module's own generated R and BR. What is wanted: a working answer card. It should list every question grouped by type, show whether each one is right, half-right, wrong or current, show the answered count, and jump to a question when it is tapped. It should also use the correct day or night styling.

Right now DialogExamAnswerCardBindingImpl gets its view ids from IdRes, its colours from ColorRes, its drawables from DrawableRes, and BR from app.usercenter.res. In the static block it registers max_rv, rv_exam_card and ll_restart at binding indices 14, 15 and 16. In the dirty-flag branch it picks a day or a night resource for every label, icon and panel. The layout is inflated in this module, so the ids inside the view tree come from com.melsanor.usercenter.R. If those other classes hold different integers, or are not on the classpath at all, the views bound at 14–16 resolve wrongly. getColorFromResource and getDrawableFromResource may also fetch the wrong resource or fail outright.

The activity is about to inflate this binding through DataBindingUtil with R.layout.dialog_exam_answer_card. It will then look up rv_exam_card with R.id, so the binding has to agree with the module's own R. I will import com.melsanor.usercenter.R and com.melsanor.usercenter.BR, and rewrite every IdRes.x, ColorRes.x and DrawableRes.x as R.id.x, R.color.x and R.drawable.x. The resource names stay the same, so each night/day pairing is kept exactly. For example, the left and right panels still switch between color_value_3b3d4c and color_value_fafafa. countColor still falls back to color_day_mode in day mode. The skipped and answering drawables still share icon_answering_exam. I thought about keeping the separate resource classes and making them mirror R, but two sources of truth for the same ids is the very fault. Referring to R directly removes the mismatch.

Other changes go with this one. ExamTypeAdapter currently colours each group title by calling j.c.a.d_2.a, whose purpose is unclear, and it imports AccountUtil. I will switch it to AccountUtils.isNightMode and set the tv_type colour with Anko's textColorResource. ExamWorkActivity needs a showAnswerCard method, called both from onAnswerCardClick and when the user moves past the last page. It builds a Dialog around the binding, passes in dayNightModel and the lifecycle owner, and maps the questions into card entries grouped through ScoreCalculator. The current item's sequence is passed to the adapter so that question can be marked as current. A click on a card should move the view pager and dismiss the dialog. Re-exercising would probably post a ReExerciseEvent on EventBus; I still need to check how that event is consumed.

There are edge cases. When there are no questions, showAnswerCard returns early, so there is no question to index as current. The dialog is kept in a field, and I still need to decide whether a second tap reuses it or shows a fresh one. Night mode goes through the 0x7L dirty-flag path, so the DayNightModel has to be set before the first executeBindings, or day colours get applied. I have not checked BR against the variables the layout declares; that needs a look before relying on it.

The test should run a four-question paper of single choice, multiple choice, judge and order-fill-blank. Answer the first right, the second half-right and the third wrong, then land on the fourth and tap iv_exam_card. It should then assert four groups with their Chinese type names, the count text "已答 3/4", and each first cell's background colour. The colours are exam_card_right_answer, exam_half_right_icon, exam_card_right_error and exam_answer_current_circle. Only the fourth cell should show its up icon. Clicking the multiple-choice cell should move the pager to index 1 and close the dialog.

This pins down both halves of the fix. If the binding resolved rv_exam_card from the wrong class, findViewById on the dialog would still find it, since the ids inside the view tree come from the module's R. If ExamTypeAdapter coloured its titles through the old helper, group rendering could fail in Robolectric.